The picture download task never closes the HTTP response's content stream after writing it to disk. It stays open on success, and also when the file write or the JPEG re-encode on older Android versions throws. Repeated downloads can leak connections and file handles. The stream should always be released once the download step finishes, whether it succeeds or fails.

In PicDownloadTask, once the response entity is non-null, the code calls entity.getContent() to get the InputStream. It sets ret to -4, opens a FileOutputStream on downloadFilePath, and copies the bytes with copyStream. Below ICE_CREAM_SANDWICH it then decodes the file and re-saves it as JPEG through CommonUtils. Neither branch closes instream. If copyStream, the FileOutputStream constructor, or the bitmap decode/save throws, the stream is simply abandoned. Only the success path reaches ret = 0, and even there nothing releases the stream. That probably keeps the underlying connection from being freed.

I'll wrap the whole body, from ret = -4 through both SDK branches, in a try/finally that closes instream. That covers normal completion and exceptions the same way. ret still ends at -4 on a failure, so the caller's error code stays the same. I'm leaving fos handling alone for this task. fos is still only closed on success, which is a separate leak worth a later look.

A test should pin two things. A failing write or decode must still close the entity's stream, and a successful download must close it too and keep ret at 0.